Several test classes (the band jobs, the scale jobs, firmware upgrade and others) each keep their own private copies of the same helpers: advancing the app's clock while its send queue, services and newly started screens keep up, tapping a device in a Bluetooth search list, and logging in from the launcher. The copies drift apart and each class re-imports the same internals. Setup for a used phone with the backend can also inherit state that the previous test's lingering threads recreated. The phone fixture should offer these steps once, and start every such test clean.

Right now the Phone fixture can build a backend, play the phone, grant runtime permissions and hand back a started screen, but it has no way to let time pass. Every test class that drives a pairing flow writes its own loop. It idles the main looper in 100 ms slices, drains the SendQueue thread's looper, starts pending services and opens the next started activity. The test classes each import SendQueue and Duration to do this, and each has a row-tapping helper of its own. FirmwareUpgradeTest even repeats the backend, playPhone and grantRuntimePermissions sequence by hand instead of using usedPhoneWithTheBackend.

The need is one shared set of steps that every test calls. I am putting an instance method that runs for a whole number of seconds on Phone. It takes ten steps per second and returns whatever is on top afterwards, because most call sites assert on the screen in front. A single private step holds the shared work: idle the main looper for 100 ms, idle the SendQueue looper, start services, and, if an activity was started, open it with startScreen. Finally it keeps idling while handBackFinished reports work, so finished screens hand results back within the same step. I only open started intents whose component belongs to the app's own package. Intents aimed at other apps, or with no component, are left alone, because startScreen cannot build them.

Some flows wait on the app's own threads, downloads for example, and a fixed duration would be fragile there. So I am also adding a wait-until variant that takes a BooleanSupplier. It steps up to 1200 times, which is two minutes of the app's clock, and sleeps 5 ms between steps so real background threads can progress. If the condition still fails at the end, it throws an AssertionError saying it timed out, instead of returning quietly.

Tapping a device goes on Phone as a static helper, since it only needs the search activity. It reaches the inner ListView through the RefreshableListView with id lv_bluetooth_device_list and matches rows on the device_name text. It clicks through performItemClick with the row's real position and id, then idles the main looper. Only visible children are searched, which is enough for the short lists in these tests. A missing name fails with the name and "is not listed", which makes a scan that found nothing easy to diagnose. Logging in becomes a fixture method too. It launches, runs until idle, opens the login screen through the profile header, fills in the user name and password, taps login, and returns the next MainActivity.

usedPhoneWithTheBackend should call newProcess() before anything else. Threads left over from the previous test can recreate state after that test's teardown, and starting the next test from a fresh process clears it. FirmwareUpgradeTest can then use usedPhoneWithTheBackend directly.

The other changes are mechanical. ScaleJobsTest and BandJobsTest switch their calls to phone.run and Phone.tapDevice and drop the imports they no longer need. The remaining classes probably need the same sweep. A test should show that the scale and band bind flows still reach the verification screen and return to the right activity after the same number of seconds as before. It should also show that tapping a name not in the list fails with that message, and that the wait-until variant fails with "timed out" when its condition never holds.